The screen tests can already click buttons through the helper, but they cannot type into a field, press Enter on it, or leave it the way a user does. That means the new cadastro screens (contacts, transport vehicles, users) cannot be driven through their real save-and-reload path. I want tests to be able to fill fields, fire Enter and focus-loss on them, and run the usual cycle: save a record, clear the screen, and find the record again by its code.

The helper already has naTela to run work on the event thread, clicar to press a named button through doClick, and campo to reach a screen's field by name. valor reads a single value from a query, mensagens collects the dialogs, and entrar fills the session. The screens load a record when Enter is pressed on the code field, and some act when a field loses focus. Both happen in their KeyListener and FocusListener. Nothing in the helper reaches those listeners. A test that wants to prove a saved row comes back has no way to trigger the lookup.

I'll add digitar, which calls setText on the JTextComponent through naTela. tecla builds a KEY_PRESSED KeyEvent with CHAR_UNDEFINED and calls keyPressed on each KeyListener of the component. sairDoCampo builds a FOCUS_LOST FocusEvent and calls focusLost on each FocusListener. Calling the listeners directly avoids needing real focus or a visible window, which headless runs probably lack. Robot or dispatchEvent would depend on the focus state. The catch is that only keyPressed fires, not keyTyped or keyReleased. That is enough because these screens act in keyPressed.

salvarEAcharPeloCodigo wraps the common cycle. It clicks jButtonSalva, reads the stored code with the given query, and fails with the collected mensagens if the query returns null, so a failed save shows why. It then clicks jButtonLimpa, types the code, presses VK_ENTER, and returns the code. Tests for the new screens should use it and then check that the fields are filled again from the database.